When a rider falls after being hit, the referee is supposed to blame the hitter if the hitter was under automatic control and at a valid track position. Today that check never works as intended, so fault assignment after a collision is wrong. The referee should judge the hitter by its control state before the collision.

In the collision handling of VirtualReferee, once the fallen and hitter IDs are logged, the code calls SetAutoControl(true, 2) on both the fallen rider's motor and the Hitter. Only afterwards does it test Hitter.m_bAutoControl, together with m_fCurrentTrackWidthPos > -0.02f, to decide whether the hitter gets SetExcluded(1). Probably SetAutoControl sets m_bAutoControl, so by the time the test runs the flag is true for every hitter and the check is meaningless. That still needs a look in SetAutoControl.

The fix I prefer is to save the hitter's m_bAutoControl in a local before the SetAutoControl calls and test that saved value. Moving the SetAutoControl calls below the fault decision would also work, but it could change whatever else depends on the riders being in auto mode by then. The track-width condition and the SetExcluded path stay as they are. A test should cover a manually controlled hitter causing a fall and check that the hitter is not excluded. It should also check that an auto-controlled hitter beyond -0.02 is still excluded.